In the PDF downloads list, the progress callback copies the downloaded and total byte counts into extra locals named "…_double". They are actually longs, so the names mislead readers. The callback should read plainly, with the same progress bar, percentage and size labels as before.

Inside the download polling loop of DownloadsPdfAdapter, bytes_downloaded and bytes_total are copied into bytes_downloaded_double and bytes_total_double. Both copies are declared final long, not double, so they convert nothing. The Runnable posted through runOnUiThread then reads only those copies for the two size labels. The percentage already comes from the originals, cast to double. The copies seem to exist only so the anonymous class can capture final values. The originals can probably be captured directly if they are effectively final where they are declared. I need to check that before dropping the copies, because if either is reassigned later the capture won't compile.

I'll remove the two copies and pass bytes_downloaded and bytes_total straight to bytesIntoHumanReadable. I'm not making them explicitly final, since that adds noise. DownloadsVideoAdapter has the same pattern and gets the same cleanup. Behaviour should not change: the holder.downloadId guard, the progress cast and the label text all stay as they are. A test, if any, should check that the size labels still show the same human-readable values for given byte counts.